The comment above the isConcilia assignment in the finance save logic says a new entry is "marked as already reconciled". That is not what the flag means, and it misleads anyone reading the save path. The comment should state what the flag actually does to a new entry.

When a financial record is saved, the model takes its despesa, pago and carteira values from the form. Then, only when getId() equals 0L, meaning the record is brand new, it calls setIsConcilia(true). Edits never touch the flag, so an existing record keeps whatever it had. The code does the right thing. The trouble is the comment, which calls this "already reconciled" and implies the record's reconciliation state is settled. The flag actually controls whether the entry is listed in the conciliation tables, and a reader trusting the comment would draw the wrong conclusion about the workflow.

I will rewrite the comment to name isConcilia and say it lists the entry in the conciliation tables. I will keep the point that edits preserve the earlier flag. The condition, the assignment and the trailing Portuguese note stay as they are. That note probably deserves a separate look, because it reads as saying the opposite. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still pin down that a new record gets the flag set and an edited record keeps its previous value.